JoinReferralConsumer no longer lines up with JoinReferralResponse. The response's validation result, coupon id and referral id fields have been renamed to status, couponId and referralId. The consumer still reads result, coupon and referral, so it fails to build. It needs to read the renamed fields while handling join-referral responses exactly as before.

In case 1 the consumer casts the value to JoinReferralResponse and reads its validation result. A nonzero ordinal is shown to the user as the error. Otherwise it prefers the coupon, applying it through codeValidator.applyCoupon, and falls back to the referral, which goes into a join task with the repository's ServiceProvider. If neither is present it only logs a warning. The response class renamed those three fields to status, couponId and referralId, which probably matches naming elsewhere in the messages. The consumer still reads the old names, so it no longer compiles.

I will only switch the three reads to the new names. I keep the ordinal check, the coupon-first precedence, the null checks and the disposables wiring as they are, since none of them depend on the field names. I should search for other readers of the old names and update them as well. A test should pin down three things. A nonzero status reaches the error path. A present couponId wins over referralId. A response with neither id only logs and sends nothing to the screen.